The phone test helpers can open screens and pick menu items, but nothing gets a test into actual kitchen play. A test has no simple way to start a new game, get through the name entry, the tutorial question and the briefing, or to wait on game or customer state. That leaves serving, losing customers and the end-of-day results untested.

Today Phone can choose menu items, press keys and wait for a screen id with waitForScreen, which fails with the screen and mode shown. Kitchen play is different. Its progress lives in int fields such as the game's "state" and each customer's "state", not in screen ids. So I want a general wait that reads an int field by name through get on any owner, the game or one of its objects. It should poll every 20 ms and give up after 30 seconds with an AssertionError that reports the current value and the expected one. Writing a separate waiter for each field would only repeat the same loop.

For reaching the kitchen I will script the whole path in one helper. It chooses item 0, waits for screen 23, types '1' as the name and confirms, then waits for screen 24. There it answers the tutorial question with LEFT_SOFT for yes or RIGHT_SOFT for no. Next it waits for state 2, the briefing, and presses FIRE every 500 ms while state stays 2, so a lost key press does not stall it. Then it waits for state 4. Waiting for state 2 first matters, or the FIRE loop could end before the briefing has even begun. A kitchen test built on this should serve a customer, let another lose patience, and check the results and tip screens and the return to level 0.